The add-a-frame screen is started, and checked in tests, by its fully qualified class name as a plain string. The reason was that the network configuration pages were not in the build. They now are. It should be referenced as a real class so that renames or moves fail at compile time and do not fail silently at runtime.

Right now IntentHelper.startQrConfig builds its Intent with setClassName and a hard-coded "com.zalvenix.photoframe.modules.morefuns.qrorradar.ConfigActivity" string. Its comment says the pages are named rather than linked because the network configuration screens were not in the build yet. MoreFragmentTest compares the launched component against that same literal. Now that ConfigActivity exists in the build, the string is just a liability. If the class moves or is renamed, nothing breaks at compile time, and only a runtime ActivityNotFoundException or a failing assertion would reveal it.

I'll switch startQrConfig to construct the Intent from ConfigActivity.class, keep the "isqr" extra unchanged, and drop the outdated part of the Javadoc. In MoreFragmentTest I'll import ConfigActivity and assert against ConfigActivity.class.getName(). That keeps the test tied to the real class instead of a copy of the string. The test should still check that the second expand choice opens ConfigActivity with isqr true. The new AddFrameTest then covers the screen itself.